The tracker builds each StatisticsCount with a bare integer (1, 2 or 3) to mark whether the record is a marketing block, material or privilege statistic. The numbers say nothing about their meaning and are easy to mix up. The type codes should be named and readable where they are used, while the values sent stay the same.

In Tracker, each of the three aggregation loops walks a map of statistics and wraps each value in a new StatisticsCount. The wrapper gets a literal type code, the JSON of the value, and the server time. Marketing block statistics use 1, material statistics use 2, and privilege statistics use 3. Nothing in the class explains these numbers, and a copy-paste slip between the loops would go unnoticed. I'll reference named constants from StatisticType in the constants package: MARKETING_BLOCK, MATERIAL and PRIVILEGE.

The values behind those names must stay exactly 1, 2 and 3. The server probably depends on them, so I need to check StatisticType's definitions. I also need to check that its fields are ints compatible with the StatisticsCount constructor. I'll use plain int constants rather than an enum, so the constructor and the stored data stay untouched. A test should check that each loop produces a StatisticsCount whose type is 1, 2 or 3 as before. Other places that build StatisticsCount with literals probably deserve the same treatment, but that still needs a look.